The preset list item class, ItemRecyclerViewListMode, names its accessors confusingly. The title getter is getmTitle, and the getter and setter for the 0/1/2 state (normal, selected, disabled) are called getMode and setMode, even though the class also has a separate string field named mode. Readers of the adapter, the click listener, the equalizer view and the tests cannot tell which value is meant. The accessors should be named after what they return, title and state, so the code reads clearly. Behaviour must not change.

ItemRecyclerViewListMode holds a title, an int state and a String field called mode. Today getMode and setMode read and write the int state, not the mode string, and the title is read through getmTitle. The class comment even has to explain that "state (mode)" is 0 normal, 1 selected, 2 disabled. That mismatch between accessor names and fields is the whole problem. I will rename them to getTitle, getState and setState and drop the parenthetical from the comment. I am not renaming the string field mode or removing it. What it is for is unclear, and changing it is a separate question.

Every caller has to follow. ModeListAdapter reads the title and switches on the state when binding, and in its click handler it skips state 2 and sets 1. EqualizerItemClickListener reads the title and resets the other rows to 0. ViewEqualizer sets every row to 0 when the effect turns on and to 2 when it turns off. None of these values or conditions change, only the method names. Keeping the old names as deprecated aliases is not worth it, because the class is used only inside the app. A plain rename catches any missed caller at compile time, and I should still search the project for other uses.

The equalizer panel test reads the state in five places. After the effect is enabled all rows are 0. After it is disabled all rows are 2. After a preset tap the chosen row is 1, and choosing another preset puts the first back to 0. These tests switch to getState with the same expected values, so they confirm the rename leaves behaviour the same.